The generated injection factories, including AccountSettingsState_Factory, implement an interface with the unclear name j9.e_2. That hides what they are and ties them to an opaque type. They should implement Dagger's standard Factory interface instead, so the code reads clearly and matches the injection framework's contract.

Today AccountSettingsState_Factory imports j9.e_2 and declares that it implements it. It holds providers such as appTwSessionProvider and appSessionProvider, and per its comment it builds AccountSettingsState from sessions, account selection, run loop, symbol search and platform configuration. Many sibling factories implement the same e_2 interface, some through a fully qualified j9.e_2, and they all expose get(). That makes e_2 effectively Dagger's Factory under an unclear name. The fix is to swap the import to dagger.internal.Factory and change the implements clause. It has to be applied consistently across every factory, including ones that use the qualified form without an import, or the wiring will mismatch.

I keep the raw Factory type, as the existing declaration is unparameterized, so the class body and its get() are untouched. Before I remove j9.e_2 I need to check that nothing else references it, probably component code or other callers. A compile of the whole injection graph is the real test. A small check that each factory is assignable to Factory and still returns the expected instance from get() would pin this down.